Some object editors do not work on the objects they are shown for. With a button selected (a group of a shape and a text scroll pane), the button font editor neither shows the size of the button's text nor changes it. With a netcast selected, the font and background editors do not act on the netcast itself, and the channel's details dialog is modal, blocking the frame until it closes. Each of these edits should apply at once and undo in one step. Regression tests should also cover shadow slider drags and page links.

The button font editor works through objects that have a font. A button here is a group holding a shape and a VisualScrollPane, and the text sits in a VisualTextBox inside that pane. VisualScrollPane does not implement HasFont today, so the editor probably cannot read a size from the button. I will make the pane implement HasFont. Its getFont returns the text box's font when isVerticalScrollBarCapable says the content is text, and null otherwise. I give the pane only a getter and leave writing to the font path the text already uses; the test has to confirm that setting a size really reaches the text box.

For netcasts there are two gaps. In BasicFontEditor.setFont, netcast channels are already collected and changed as one undoable step, but a selected VisualNetcast is not a channel. The simplest fix is to replace a netcast with getChannel() inside that loop, so it joins the existing channel path and its undo instead of getting a parallel one. BasicBackgroundFillableEditor only knows about text boxes, yet a netcast's background belongs to the netcast itself. I will collect the selected netcasts and add a setter that calls the shared change helper with getBackground/setBackground and reports false when no netcast is selected. setBackground and the "off" branch of setBackgroundActive try that setter first and fall back to the text boxes. isBackgroundActive reads the first netcast, loads its colour into the well when it is not null, and treats null as "no background" only when the fill is optional.

The channel details dialog opens through EditingPanel.showPanel, which shows the dialog modally. I will make it non-modal so showPanel returns at once, which fits the fact that changes apply as they are made. That opens a new edge case: a second click could open a second dialog around the same panel. So if the panel already sits in a showing window other than the application frame, I bring that window to the front and return. Other callers of showPanel that may rely on it blocking until the dialog closes still need a look.

The tests should cover each case. For the button: the size combo shows the text font's size, choosing 36 changes getFont(0) of the text box, and undo reverts it. For the netcast: setting size 20 and clicking the background checkbox give a font size of 20 and a null background, and two undos bring back white and 12. A details click posted with invokeLater, then typing "Ann" into authorBox and disposing the dialog, should store the author on the channel.

While here I will also cover behaviour I have not changed. A drag of the shadow opacity slider through 10, 20 and 30 should end at .3 and undo in one step to the earlier opacity, with the shadow still active. Clicking the page button and then choosing a page in the list should link the shape to that page.